Using a bought free-read card from the mall's success dialog ("Use and read") should call the usage endpoint, parse the reply, and show "Used successfully" when the code is 1000. The reply parsing and its models need to work reliably so the card can actually be used.

Today the free-card callback parses the usage reply with Gson into MallDetailViewModel.ModelFreeCardUseResult. The hand-written Moshi adapters for that class and for ModelLimitCard depend on helper types whose purpose is unclear, such as JsonReader2, StringOptions, ActivityNavigator.z and moshi.b. So there are two parsing paths for the same models, and the Moshi one is hard to trust. I want one path. The callback should call the project's fromJson helper, and the adapters should use plain Moshi: JsonReader.Options, Types.newParameterizedType, and Util where needed. Both data classes then get @JsonClass(generateAdapter = true) so Moshi finds the adapters by name.

Edge cases: timestamp and accountType must fall back to 0 when the reply leaves them out, matching the Kotlin defaults. Unknown names must be skipped. The msg and code from APIModel must still be read, because the callback only counts code 1000 as success. A Robolectric test should buy a free card, tap "Use and read", check that cardBagId "bag-1" reaches the usage endpoint, and check that the toast reads "Used successfully".